The app still talks to its backend over plain HTTP. The base domain everything is built on starts with "http://", so logins, password changes, account and record loads, and measurement uploads with photos all travel unencrypted. I want every request the app makes to its real backend to go over TLS. The test suite should also prove this for the main flows, so that no screen or later change quietly falls back to cleartext. Today the tests always point the app at a local stub server, so nothing would notice a request that leaves over HTTP.

In the shared test base, every test points the app at the stub server by setting the "sockpad.server" system property to server.url(). With that property in place the app probably never builds a URL from its real domain, so the scheme of the production constant is never exercised. Changing DOMIN in UrlConstant to https is the actual fix. I also want a check that runs the real request path. That check should catch any hard-coded "http://" URL elsewhere, not only the one constant. Other literal URLs probably still need a look.

I don't want to stand up a TLS stub with certificates. I also don't want the test to reach the real host. My plan is to clear "sockpad.server" for the duration of an action and set http.proxyHost/Port and https.proxyHost/Port to a ServerSocket bound to loopback on a free port. The HTTP client should pick up the JVM's default proxy settings, but that is worth confirming. A client making an HTTPS request through a proxy opens with a "CONNECT host:port" line. A cleartext request sends the method and full URL in the clear. So reading the first line of each accepted connection tells the two apart. The proxy never answers, and the request then fails. The app's own error handling has to tolerate that, which the calling tests already put up with.

The requests are asynchronous, so after running the action I accept with a 50 ms timeout and call idle() between attempts so the main looper can progress. I stop 10 s after the action, or 1 s after the most recent connection, so late follow-up requests are still caught. In a finally block I clear the proxy properties and restore "sockpad.server", so later steps and tests hit the stub again. The test must assert that at least one connection arrived. Otherwise an action that sends nothing would pass vacuously. It must also assert that every first line starts with "CONNECT ". Then I call it from the login, change-password, records, colored-egg, mine-tab and measurement-upload tests.